When grouped profiles are turned on, the companies tab on the dashboard gets its new label but still opens the ordinary flat profile list. Users see a grouped-profiles label and land on the wrong screen. With the setting on, the tab should open the grouped profiles view. With it off, it should behave as before.

Today onTabClick sends R.id.tabCompanies straight to showModule("profile") no matter what. Meanwhile, during view setup, groupedProfilesEnabled is read from the R.bool.grouped_profiles_enabled resource and only used to relabel the tab. The existing comment even admits the tab "still opens the 'profile' module". The fix is to choose the module name from that same field at click time: "profiles_grouped" when it is set, "profile" otherwise. I also want to update the comment so it no longer describes the old behaviour. Reusing the field keeps the label and the destination tied to one source. The field is assigned in setup, so it should probably be set before any click can happen. That still needs a check.

A "profiles_grouped" module has to exist and be resolvable by showModule. It is probably registered elsewhere along with its layout, and that needs a look. A test should pin down two cases. With the bool set to true, tapping the companies tab opens "profiles_grouped". With it set to false, the tab still opens "profile", and the events tab is unchanged in both.